Downloading a magazine for offline reading does not handle failures honestly. When one article fails to come down, for example because the network drops, the magazine can still end up recorded as downloaded even though part of it is missing. Separately, tapping download on a magazine where the user cannot read any article should start nothing and leave no loading dialog on screen. I want a partial download to show the network-failure toast "下载失败,网络异常，请检查网络连接!", hide the download progress, and leave the magazine unmarked. Otherwise readers find missing pages offline.

The download on the cover page walks the magazine's readable articles, fetches each one, and marks the magazine downloaded through the cache service when the run ends. My guess is that it counts finished fetches rather than successful ones. If one article is already cached from an earlier reading and another fails offline, the cached one still succeeds, the count reaches its end, and the magazine is marked. That is the case to fix: any single failure has to abort the marking, show the network-failure toast, and put downloadInfo back to GONE. For a locked magazine with nothing readable, the flow probably still starts, opens a loading dialog and then waits for replies that never arrive. It should return before doing any of that.

I will track success per article and mark the magazine only when every readable article came back with content. I don't want to rely only on an up-front connectivity check. That would miss exactly this mix, where a cached reply succeeds while a network request fails. The empty case needs an early return before the dialog or progress view appears. I still need to check how the cache service's hasDownloaded keys on the user id, since the locked case uses an empty one.

The test should pin down both paths in one place. For 1101 with no user logged in, tapping download must leave no dialog showing. For 1103, a user who may read both articles first fetches 110302 so that it is kept. Then the network goes down and download is tapped. After the looper settles, the latest toast must be the failure text, downloadInfo must be GONE, and hasDownloaded for 1103 and that user must be false. That proves the cached article's success does not hide the other one's failure.